The main screen no longer builds against the current shared app and adapter code. Singletons such as the app instance and the session recorder are now reached differently. Several model and device flags are read as properties. The old list adapter and divider hooks used by the account popup menu are gone. The main screen should compile again and behave as before. The saler account menu must still show a divider under every row except the last, and its sign-out and reset-password actions must work unchanged. The other fragments that use the same shared APIs need the same update.

The main activity reaches shared code in several places through call forms that no longer resolve. It calls `YRApp.getInstance()` for login and space state and `GoSessionRecord.getInstance()` for the `mrecording` and `arecording` flags. It assigns `ExoData.getInstance().activity` as a property and reads `isInfraRedOpen()` and `isWst()` as functions. It sets `spinner.isOutsideTouchable` as a property, passes `platformCode=` to `RelinkInfo`, and calls `setIconHead` as an extension on the icon frame. The account popup is built on `SimpleYasuoViewBindingAdapter` with a canvas-drawing `ItemDecorator` and the `setItemDecorator` and `setItemPresenter` setters. The shared side now exposes `instance` properties and property-style booleans. The adapter base is `SingleTypeListAdapter`, and `ItemDecorator` has a single `decorator(holder, position, viewType)` callback. Every one of these call sites therefore breaks.

Most of the fixes are mechanical. `getInstance()` becomes `.instance` for `YRApp` and `GoSessionRecord`. `ExoData` keeps `getInstance()`, but the activity goes through `setActivity(this)`. `isInfraRedOpen` and `isWst` are read without parentheses. `setOutsideTouchable(false)` is called explicitly. The `RelinkInfo` argument is named `mainBoardType`, and `setIconHead(it, user as HeadTo)` is called as a plain function. I am keeping the logic around each call as it is, such as the wst-connect transition, the sign-out warning order and the patient-switch wording. Only the access form changes.

The popup menu needs real work. The old decorator drew the divider drawable in `onDrawOver`, sizing its bounds from parent and child margins and padding. It reserved space in `getItemOffsets` for every row but the last. The new hook only sees the bound holder, so I can no longer paint onto the canvas. Instead I look up the row's `R.id.line` view, give it the `R.drawable.divider` background, and set it `GONE` when `position == menus.size - 1`, otherwise `VISIBLE`. I could have added a separate `RecyclerView.ItemDecoration` to the popup's list. The other fragments already rely on the per-holder `decorator` callback, though, so staying with it keeps one convention. The popup adapter API may not expose its inner list in any case.

There are edge cases. The lookup uses a safe call, so a row without a `line` view simply gets no divider and no crash. The last-row test uses `menus.size`, which matches the adapter's item count because the same list backs it. Because the visibility is set on every bind, recycled rows cannot keep a stale state. The old constructor named `R.layout.adapter_popup_menu` explicitly, while the new one takes only the context and the list. I still need to check that `SingleTypeListAdapter` resolves the same layout for `ItMenu`, and that this layout really contains a view with id `line`.

The presenter moves from `setItemPresenter(...)` to assigning `itemPresenter`, with the same `onClick` body. Sign-out still calls `signOut()`. Reset-password still checks saler, `ownerId` and `email` before dismissing and launching. The same pattern applies elsewhere. The control and chart fragments switch to the `itemPresenter` and `itemDecorator` properties, the control fragment uses `isWst` and `isMi` and `recording.set(...)`, the settings fragment uses `mBinding`, and the user-detail fragment uses the date-picker setters and `isSaler()`.

A test or manual check should confirm that a saler's account menu shows dividers on all rows but the last. It should also confirm that sign-out with a training running still shows the training warning first, and that the infrared lamp tag still follows the status bit. Beyond that, a clean build of the module is the main thing to verify.